MainScreenTest is fragile and noisy. The area-sweep test drains the battery to 13% and waits up to 20 seconds for a share-map or smart-area page at the end of the sweep. Battery levels set in one test leak into later ones. The room-settings test only checks for "Living room", taps a row, and dumps the whole UI to stdout. The map-deletion test also prints a dump. I want each test to start from a known robot state and to assert only what its name promises, with no stray output. The suite should also run in a deliberate order that does not depend on leftover state.

The class runs its tests in NAME_ASCENDING order. Its comment only guarantees that deleting the map runs last, because that test's name starts with "z". The helper idle() resets state and subState but not the battery. So when nameBatteryPauseAndRecharge sets elec to 87, or the area-sweep test sets it to 13, later tests inherit that value. The area-sweep test has to restore elec to 100 itself, and it only does so if its long wait passes. That test depends on the robot going home at 10%, on the sweep finishing, and on whichever end-of-sweep page the app picks: the smart-area guide the first time, the share page afterwards. That is a lot of machinery for a test about starting an area sweep.

I'll make idle() set elec to 100, so every test begins fully charged whatever ran before it. That is simpler than each test cleaning up after itself, and it stays correct when a test fails halfway.

The area-sweep test becomes sweepAreaStartsAnAreaSweep. It checks only that the robot reaches SWEEPING with subState AREA. The share-map path is a separate concern, and folding it in here made this test slow and dependent on order.

In the room-settings test I'll stop tapping layout_sweep_times and printing the dump. Instead I'll assert that the dump holds a "Bedroom" entry and the layout_sweep_times row, next to the existing wait for "Living room". That pins down that the list shows the robot's rooms with their attribute rows. The stray dump print in the map-deletion test goes too.

Because the order comes from method names, I'm renaming tests deliberately. nameBatteryPauseAndRecharge becomes robotNameBatteryPauseAndRecharge, and forbidAreaAndVirtualWallAreSent becomes virtualWallAndForbidAreaAreSent. Among the names here, robotNameBatteryPauseAndRecharge sorts ahead of the sweep and virtual-wall tests, so it probably takes the app's cold start. Deleting the map still starts with "z" and runs last. The class comment will say both things.

I still need to check the test names outside these edits to confirm the intended test really sorts first. I also need to confirm that nothing else relied on a low battery left behind by the old area-sweep test.